Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, EditText, ListView, AdView and similar types. Newer Android SDKs return the target type through generics, so these casts are redundant and clutter the code, and the IDE and lint flag them. The casts should go everywhere, with behaviour unchanged.

In PlayerConditionActivity's onCreate, the code wraps every lookup in a cast: playerNameText as EditText, the submit, cancel and delete buttons as Button, and the local adView as AdView. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. This holds for `this.findViewById` too, because it is the same Activity method. The same pattern repeats in the other activities, including TermConditionActivity, LoadRecordActivity, SearchRecordActivity, SettingActivity, ShogiBoardActivity and the list screens. I'll strip it from all of them in one pass rather than one file at a time, so the codebase stays consistent.

This relies on compileSdk being at least 26, which the project probably already meets. I should confirm that in the build config. Runtime behaviour is the same either way: a wrong id or mismatched view still fails with a ClassCastException at the assignment. The watcher ordering and the comment about onTextChanged stay as they are. A test adds little beyond a clean compile and a smoke launch of each activity to confirm the views bind and the ads load as before.